The cold-flow type that every repository, view model and flow wrapper depends on has the unclear name `h_2`. That makes the code hard to read and search. I want it referred to everywhere as `kotlinx.coroutines.flow.Flow`, with no change in behaviour.

In the widget action's default branch, the target is cast to `TalviNiaWidgetViewModel`. The city flow is read from `TalviNiaRepositoryImpl.getCityFlow()` and stored in a local typed as `kotlinx.coroutines.flow.h_2`. That local is wrapped in a `WrappingFlow` and passed to `j.M` together with the flatMapLatest lambda. The name `h_2` says nothing about what the type is. It also clashes with `kotlinx.coroutines.flow.internal.h_2`, which sits on the very next line, so a reader can easily confuse the two.

I am renaming the public cold-flow interface to `Flow` across the project. That means every implementing class, field, constructor parameter and return type has to move as well, including the repository's `getCityFlow` signature and `ProgressSourceLambda`. `kotlinx.coroutines.flow.internal.h_2` is a different type and stays untouched. This is a pure type rename, so what needs pinning down is that the project still compiles and that the city-flow pipeline emits the same values as before.